On a first start, before the class list has been saved locally, opening the paid fees report or the unpaid fees report from the admin dashboard does not work the way it does once the classes are stored. Both reports should still open and show their totals in that state. Admins use these reports right after first sign-in.

Only a test is needed here. I extend FeesTest, which already signs in an admin on a DashBoardActivity, opens fragments from the dashboard and reads text out of their views. The case it misses is an empty CLASS_SECTION table in the local database, which is what a first start looks like. The fee screens probably read the class list on entry to fill their class and section choices, so an empty table is the state worth checking. I still need to look at FeesFragment and the unpaid report to confirm that.

The test clears CLASS_SECTION through a fresh MyDatabase handle and opens the paid report from R.id.fees. It checks that total_fees reads "9100.0", goes back, settles, then clears the table again. I clear it a second time because going back or signing in may refill it. It then opens R.id.unpaidfees and checks "6600.0". Those totals have to match what the existing fixtures serve. The test pins down that both reports open and render their totals without any class list stored.